In the forgot-password screen, the helper methods that check the phone number are named getLocationBoolean and getLocationBooleans. Neither has anything to do with location, and neither returns a boolean. One validates the number and then goes on to reset the password. The other validates the number and then requests a verification code. The registration screen has the same two misleading names. Anyone reading the input-validation flow is misled by them. Both screens should name these helpers for what they actually do, with behaviour left unchanged.

In ForgetpassActivity, getCheckParms runs its checks in order and stops at the first failure. When every check passes, it hands mobile, verify_code and password to getLocationBoolean. That method compiles an 11-digit mobile pattern and carries on with the reset. The code-button path does the same with getLocationBooleans, which calls StrUtils.isPhoneNum and then getVerificationCode. Both are void, so the "Boolean" part of the names is wrong, and "Location" has no meaning here. A comment in getCheckParms even names getLocationBoolean as the place where the phone format is checked. That comment has to follow the rename, or it will point at a method that no longer exists.

I want names that describe the check and what follows it: checkPhoneAndReset and checkPhoneAndGetCode. I'm renaming rather than splitting validation from the action, because splitting would change control flow in code whose behaviour I want to keep. RegisterActivity has the same pair, so I rename it there too, to checkPhoneAndRegister and checkPhoneAndGetCode. Sharing checkPhoneAndGetCode across the two activities keeps them readable side by side. The methods are private, so there is no clash.

Because the methods are private, the only callers are inside each activity. That makes the call sites in getCheckParms and onCodeBtnClick plus the comment the whole scope. I should still search the project for any reflective or string reference to the old names, though that seems unlikely. No test should change outcome: the toasts, the regex and the order of checks are all untouched. An existing UI or unit test covering an invalid phone and a valid phone on each screen should pass as before.